The onboarding reducers no longer match the current OnboardingState and action models, so the module does not compile. The sign-in-with-email error reducer still sets the old state field, and its positional destructuring of the action is fragile. It should read the error action's fields by name, store the action type in the state's current field, and keep the error-merging behaviour as it is.

Today SignInWithEmailReducer handles SignInWithEmailDisplayError by destructuring the action positionally into type, emailError and passwordError. The existing comment already warns that reordering the action's properties would silently swap the values. It then calls currentState.copy(type = ...). The state field for the action type is now actionType, and every other reducer is moving to it as well, so this call no longer matches the state model. I'll read the three properties by name. Destructuring offers no safety here, and since the two error values share a type, reading by name protects against a silent swap if the action's properties are ever reordered.

The merge logic stays exactly the same: a null error falls back to the stored emailError or passwordError, so this action can replace an error but never clear it. Other reducers handle the clearing. A test should check three things. When both errors are set, both overwrite the stored ones. When one error is null, the stored value is kept. And actionType always matches the action's type.